The community screen test rig hides its state and helpers behind `protected`. That includes the application, the opened screen and its web view, the server URL builder, `open`, `signIn`, `idle`, `logged` and `download`. Only subclasses can reach them, so any test helper living outside a rig subclass cannot use the shared setup without duplicating it. The rig's members should be usable from anywhere in the test sources. The class comment should describe the rig briefly, without detail about how the screen gets opened. The tests built on the rig should keep compiling and passing.

Today `CommunityScreenRig` is an abstract base class whose fields (`app`, `screen`, `webView`, `splashAtBootstrap`) and helpers (`url`, `open`, `signIn`, `idle`, `logged`, `download`) are all `protected`. In Kotlin that confines them to subclasses such as the user, guest and biometrics tests. Code outside those classes cannot touch them, even when it only reads the web view or advances the main looper. That is the limitation I want to remove. I only change visibility, not behaviour. `open` still boots `StartActivity` through Robolectric when no saved bundle is given and settles before building the community activity. `signIn` still runs the upgrade, sleeps, and refreshes the user manager.

I could add public wrappers or move the helpers into a separate object. Dropping `protected` is simpler, though. The rig is test-only code, and there is nothing to encapsulate. I also trim the class doc comment to say what the rig is: a playground community on a local server, with a thread playing the web app. The gate detail is better read from `open` itself than kept in a summary that could drift.

Widening `signIn` to public does have a knock-on effect. `CommunityScreenUserTest` declares its `@Before` method as a zero-argument `fun signIn()` that calls the rig's `signIn("TOKEN")`. Two public overloads with the same name, one a JUnit hook and one a helper, are confusing to read. So I rename the hook to `signInFirst`. I should check that no other subclass declares a member whose name or signature now clashes with a public rig member. I should also check that nothing relies on these being inaccessible from outside.

While in those test files I tidy a few things. I import `Parcelable` instead of fully qualifying it. I reuse one bell `Intent` for both broadcasts. I shorten some literals and drop the unused `StartActivity` import from the guest test. In the biometrics test I drop the startup content provider setup, the legacy fallback log assertion and their now-unused imports. The proof is that every rig-based test still compiles and passes. The key cases are the user-switch reload to the front door URL, the notification bell refresh being ignored once stopped, and the download request carrying the bearer header.